The room list adapters no longer build against the updated base list adapter, whose binding hook and data-setting method signatures have changed. Room lists must keep working as before: rows still bind and load their images, page deduplication and top highlighting still behave the same, and subclasses can still customise how a room row is bound.

Right now RoomListAdapter overrides `bindRoom` as if the parent class declared it, and overrides `setNewData` and `appendData` with `MutableCollection<RoomInfoModel>` parameters. The updated base adapter probably declares `convert(holder, item)` as its binding hook, takes a `MutableList` in `setNewData`, and takes a plain `Collection` in `appendData`. None of these overrides match any longer, so the adapter fails to compile. NewUserRoomAdapter overrides `setNewData` too, so it needs the same type change.

I could rename `bindRoom` to `convert` throughout, but subclasses probably override `bindRoom`, and renaming would spread the change to every one of them. Instead I'll override `convert` to delegate to `bindRoom`, and keep `bindRoom` as an `open` method on this class. `appendData` stays final and still reads `newData.size`, which works the same on a `Collection`. `setNewData` accepts null and still clears `seenIds` after calling super. Tests should check three things: `convert` reaches a subclass's `bindRoom`, reloading resets deduplication, and appended pages still drop ids that are already in the current list.